In the rebate history list and the order list, recycled rows keep styling left over from the row they were built for. A finished rebate's grey state colour carries onto a pending ("处理中") record. A mall order row keeps an earlier row's order number and state colour. Rows should always look like their own data, whatever row they were built from.

MyHistoryAdapter sets the state text to the lightgrey colour when status_flag is non-zero. It never sets a colour when the flag is zero, so a convertView taken from a finished record stays grey on a pending one. MyOrderAdapter has the same kind of bug. It sets the mall name, status and date on every call, but leaves the order number and the state colour to branches further on, so a mall order row built from a converted view inherits both. I'll reset each of these values on every bind and not inflate a fresh view each time. That keeps recycling and stays local. The history adapter gets an else branch that sets text_color_light_black. The order adapter clears the number and sets the default state colour before its product/mall branching.

The tests in MoneyTest have to force recycling. For history, there need to be two records with the completed one first and the pending one second. I build row 0, pass it as the convertView for row 1, and check that row 1 reads "处理中" in text_color_light_black. For orders, I rebind the mall order onto an earlier row and check that the number is empty and the state colour is the default. The fixture data probably needs a second rebate record.